When a file is built from a staged file entry, the permission the entry carries (for example "755" on a shell script) is lost, and the resulting file reports no permission. Installed scripts can then lose their executable bits. The file should keep the staged entry's permission.

The OiscsFile constructor that takes a staged entry copies the entry's settings one by one, including the instantiation and append flags and the platforms. In the middle of this it explicitly sets m_sPermission to null. The permission is probably taken from the entry earlier in the same constructor, or by a helper it calls; I need to confirm that. Either way, this late null assignment wipes it out, so getPermission returns null for every file made this way. The fix is to drop that reset so whatever the entry supplied survives. I prefer this to adding a second copy of the permission later, which would duplicate the earlier assignment.

I still need to check that no caller relies on a null permission to mean "use the default". The test builds an OiisFileEntry for lib/run.sh with a destination of %ORACLE_HOME%/bin/run.sh and "755". It then asserts that the OiscsFile made from it reports "755".